The AI chat screen now takes its rows from the chat database through paging, but the streaming handler still edits the old adapter list by hand. When a reply's "create" event arrives, it adds or replaces a row, and the replacement always hits the last row rather than the one it found. During streaming it also refreshes a row at a position. This can duplicate or overwrite rows and drift from what is stored. The chat rows should follow the stored data only. The scenic and suggested-question rows should be saved with the entity's current field names. The relics identification stream should keep driving its own view.

Right now `processNextEventStep` does two jobs at once. In the `message_delta` branch, once `mMessage` is longer than `messageLength * 20`, it bumps `messageLength` and writes the text with `upDataChat`. It then switches to Main to call `mAdapter.refreshItem(delta, " ")` and scroll. In the `create` branch it stores `conversationId` and `messageId` and writes the id with `upDataChatId`. Then, on Main, it looks in `mDataList` for a `SHOW_FLAG` item. If one exists, it replaces the item at `mDataList.size - 1`, ignoring the position it found. If none exists, it adds a blank one. After that it scrolls and only then starts `createTTSSse`.

The list is now fed by `aiChatAdapter.submitData` from a `PagingData<AiChatData>`. The reply row is inserted into the database when the job starts: chat type 4, running, with "Loading..." as its text. So the manual edits to `mAdapter` and `mDataList` are a second source of truth that competes with Room. In the best case they are redundant. In the worst case they add a phantom row or overwrite the wrong one. The fix is to let the database writes that are already there, `upDataChat` and `upDataChatId`, carry the change, and let paging redraw. I only keep the scroll.

I could keep the adapter calls and try to make them agree with the paged data. That means mirroring every insert and update in two places, and the position logic is already wrong, so I drop them. One thing to check is `sendMessageScroll`. It used to run inside `withContext(Dispatchers.Main)` and will now be called from whatever dispatcher this coroutine runs on. If it touches views directly, it needs to hop to Main itself, or I wrap just that call. The order in `create` matters too. The id has to be written before `createTTSSse(messageId)` starts, so I update the comment to say the reply row gets its id from this event, rather than saying a list item exists.

The scenic (type 6) and recommended-question (type 2) inserts still use the old constructor names. The entity now uses `chat_type`, `chat_model`, `me_message`, `from_message`, `name`, `avatar` and `timestamp`, so those inserts must be renamed or they won't compile. The values stay as they are: the scenic JSON and the recommend list go in the message field, and the recommend row keeps the name "你可以继续问". The other call sites and DAO queries that use the old names probably need the same pass.

In the relics identification branch, the free helpers `handleCreate`, `handleMessageDelta`, `handleDone`, `handleError` and `updateReadingState` give way to methods on the activity. Those are `visibleLinRelicsIdentify`, `appendIdentifyDelta`, `finishIdentify`, `showIdentifyError` and `scrollRelicsToEnd`, and I have to make sure they exist with matching behaviour. The dispatch itself stays the same. A malformed delta still makes `fromJson` throw before the trailing scroll, and the comment has to name the new method. `isReading` is still cleared after `done`. The trailing scroll still runs after every event, including unmatched types.

A test should pin down several things. After `create`, the stored running row carries the new `messageId`, no extra row is inserted, and TTS starts with that id. Delta text is persisted at each 20-character step without any adapter calls. The scenic and recommend rows are stored with the right type and fields. For relics, each event type reaches its handler on Main, and the scroll follows every event, including unknown ones.